The delete-confirmation dialog in ShowSave builds itself through an animated dialog class whose methods are single letters (f, n, h, k, l, m) and whose effect enum is b_2. No one can tell what each call does without digging into that class. The dialog should read clearly, with named calls for title, layout, colour, duration and effect, and look and behave exactly as it does now.

Right now showDeleteDialog takes an instance from c.a.a.a.a.c_2.f(this). It then sets the title "Sure To Delete?", inflates R.layout.del_dialog, applies the colour from R.string.dialog_color, sets 700 as the duration and picks the Newspager effect from c.a.a.a.a.b_2. All of that is spelled as single-letter calls. I'm switching to EffectDialogBuilder and EffectType from ui.dialogs.effects.modal.lib, using getInstance, withTitle, setCustomView, withDialogColor, withDuration and withEffect(EffectType.Newspager). The arguments and the order of the calls stay as they are, so the dialog should look and animate the same.

TextDialog gets the same swap, keeping its own RotateBottom effect. Other callers of c_2 probably need it too, and I still need to search for them. The view lookup for R.id.yes and the code after it stay unchanged, because findViewById still works on the builder. I should check that setCustomView inflates the layout before findViewById runs, as h did, so the lookup doesn't return null. A test should open the delete dialog, check that the yes button is found and wired up, and check that the title and effect match what the dialog shows today.